When a 360 Star camera user opens the album (file list) from the playback screen and taps the back button, they end up on the Anywhere main screen instead of the 360 Star main screen. Back should return to the main screen of the connected camera's family.

Today onAnywhereFileListFanhuiClick shows loading, always builds an Intent for AnyWhereActivity and starts it. dispatchKeyEvent swallows KEYCODE_BACK, so that button handler is the only way out of the screen. The file list is shared, though: the Star360 playback screen opens it through its album button. A 360 Star user who leaves the album is therefore dropped into the wrong family's main activity. I can check the connected camera through app.CurrentCam.is360Star(). When that is true I swap the target to Star360Activity and leave the loading, startActivity and background-thread steps as they are. Keeping the choice inside the existing handler avoids adding a second exit path.

The comment on dispatchKeyEvent names AnyWhereActivity, so it needs a more general wording. The test should open the album from Star360HuiKanVrPlayerActivity, click anywhereFileListFanhui, and assert that the next started activity is Star360Activity and that the list activity finishes.